The account type codes for Google Reader (-2) and Youdao Reader (-3) are written as bare negative numbers across many UI and callback classes. They need one shared, named definition, so the places that must agree cannot drift apart and readers can tell what each value means.

In AccountItemClickListener, the entry's customization type decides the index passed on for the account: GoogleReader sets it to -2 and YoudaoReader to -3, each with a matching display-name prefix. The same literals appear in WeiboFetchCallback, where they serve as weiboItems keys. They also appear in TurnpageView, the InfoCustom views, YoudaoBindView and AccountRetweetWbItemView, where -1 means Youdao Note. A comment in AccountItemClickListener2 even points out that it must use the same ids as WeiboFetchCallback. That coupling exists only by convention, so a typo in any one place would break lookups without any error.

I'm referring to named codes on WeiboAccount in the provider package, since that class models the stored accounts these codes index. This is better than a separate local constants holder per class. Values stay numerically identical, so stored data and switch labels keep working; the constants must be compile-time finals to be usable as case labels. The positive codes (1, 3) are left as they are for now. A test should assert that each FeedType still maps to the same numeric code.